Every screen built on the base activity closes the soft keyboard whenever the user touches outside the focused input. Some screens need the keyboard to stay open through such touches, for example while tapping an emoji panel next to the text box. Those screens need a way to turn this behaviour off while others keep it.

Right now `dispatchTouchEvent` in `BaseObdaRioActivity` handles every `ACTION_DOWN` the same way. It takes the current focus, asks `isShouldHideKeyBord` whether the touch falls outside it, and if so hides the keyboard through `InputMethodManager`. A subclass cannot opt out without overriding `dispatchTouchEvent` itself. That would mean copying the dispatch logic or skipping the base class's handling, which is clumsy and easy to get wrong.

I'll add a protected boolean, `openCheckSoftInput`, that defaults to true and guard the `ACTION_DOWN` branch with it. Existing screens then behave exactly as before, and a screen that wants the keyboard kept open sets the field to false, probably in `onCreate`. Only the hide-on-touch check is skipped; the rest of the dispatch path is untouched. Screens that need this, such as chat input with an emoji panel, still need a look to set the flag. A test should check that with the flag false an outside tap leaves the keyboard up, and with the default an outside tap still hides it.